The view-binding class for ChooseClassesFragment is hard to read because its names say nothing. The constructor takes paramChooseClassesFragment and paramView, and unbind works through a local called localChooseClassesFragment. Anyone maintaining it has to map those names back to "the fragment being bound" and "the root view" in their head. The class should read like the other binding classes, with clear names for the bound fragment and the source view. Its behaviour must not change: the same four fields are bound and cleared, and a second unbind still fails the same way.

The constructor stores the fragment in the target field. It then looks up four views on the passed view by id: mRecyclerView through findRequiredViewAsType with a RecyclerView type check, and mLoadingView, mEmptyView and mMainView through findRequiredView. unbind copies target into a local and throws IllegalStateException with "Bindings already cleared." if the local is null. Otherwise it nulls the field and then the four view fields on the local. The logic is fine. The only trouble is the generic param/local names, which hide that the constructor argument and the field are the same thing.

I plan to rename the constructor parameters to target and source and assign with this.target = target. In unbind, the local becomes target as well and reads from this.target. Shadowing the field on purpose keeps the text close to how binding classes are usually written, and the explicit this. keeps field and local apart. I considered a different local name such as fragment so there is no shadowing. I'm not doing that, because matching the common shape is the point. The risk is a missed this.: if the assignment "this.target = null" lost its qualifier, it would only null the local, the field would stay set, and the double-unbind guard would stop working. That line needs care, and so does the constructor's first assignment.

Nothing else needs to change, since the public constructor signature only changes parameter names. A test should bind against a view holding the four ids and check that each field is populated. It should call unbind and check that all four are null, then call unbind again and expect IllegalStateException with "Bindings already cleared."